The dispatcher client has no way to reach several dispatcher operations the app now needs. Screens cannot page through the dispatcher list, look up accounts by category and search text, list an account's items page by page, load the home sections, cancel a request, read the dispatcher configuration, or fetch an account's billing summary, optionally for one period. Please give the client calls for each of these that match how its existing calls send the common and acx parameters. A reply the app cannot read should surface as an error, not as an empty screen.

Today DispatcherClient exposes POST-style calls. Each builds a small JsonObject body, adds commonParams() plus buildAcxParams(acxValue), sends it through api.requestDefault, and turns the reply into a CommonApiResult with toResult. Nothing in the class does a GET that returns a list or a typed object. That is the gap. The new operations are mostly reads with query parameters, plus one cancel action. I have no confirmed endpoint names for them, so I follow the existing "Dispatcher/..." naming and note that on each call.

Five of the reads, loadPage, getAccounts, getItems, loadHomeSections and getConfigs, all have the same shape: a GET with a few string query values whose reply is a list. I put them behind one private helper, dataList, rather than writing five copies. The server may send the list bare or wrapped in the usual envelope. The helper first parses the raw text, probably with the same parseJson the ToDo API uses. If the result is already a JsonArray it uses it, and otherwise it falls back to unwrapResponse. I have no model types for these items yet, so they stay as JsonElement and callers decode what they need.

ToDoApi.loadItems quietly returns an empty list when the reply is not an array. I do not copy that here. An empty list would show as an empty screen and hide a broken reply. Instead dataList throws ApiException with ErrorKind4.INVALID_JSON and a message that names the path. The query values are all strings: offset, page and id are turned into text. getItems takes an AccountInfo and sends its accountId, so callers pass the account they already hold rather than a loose id. getConfigs sends an empty query.

cancelRequest is an action, not a read, so it uses the existing pattern. It sends a JsonObject with "RequestId" through requestDefault and returns toResult. That keeps it consistent with the calls already in the class, and callers handle its result the same way.

getBillingSummary returns a typed BillingSummary. It always sends accountNumber, and sends period only when it is not null, so an absent period is simply left out of the query. The reply goes through unwrapResponse and must be a JsonObject. If it is not, the call throws INVALID_JSON naming the path. Any failure while decoding into BillingSummary is caught and rethrown as INVALID_JSON carrying the original message, so callers only deal with ApiException. How unwrapResponse treats an envelope that carries an error still needs a look, because that decides which kind of exception surfaces. The new code needs imports for AccountInfo, BillingSummary and the reified decodeFromJsonElement extension.

Tests should cover the following. dataList should accept both a bare array and an enveloped array, and should throw INVALID_JSON naming the path when the data is an object. getItems should send accountId from the AccountInfo. getBillingSummary should omit "period" when it is null and include its text when it is given. A non-object billing reply should raise INVALID_JSON, and so should one whose fields do not match BillingSummary. cancelRequest should send a body with "RequestId" and should carry the acx parameters alongside the common ones.